The topic group screen no longer compiles against its adapter. TopicGroupAdapter's API has been reworked. The list field is now fantuanList instead of items. Data is loaded through a setter instead of assigning the field. The refresh and empty-state calls have been renamed too. TopicGroupDC needs to follow the adapter's current API so the screen builds again. Refreshing, deleting a topic card and the empty state should behave as they did before.

TopicGroupDC talks to its adapter in three places. finishRefresh stops the swipe spinner and calls notifyDataChanged. onTopicCardDeleted walks the adapter's items list and clears dynamicInfo on the first card whose topicId and dynamicId match the event, then notifies that position. The load path assigns fantuanList to items, and if that list is empty it calls showEmptyView. The adapter's members have been renamed, so these references are probably unresolved now. The list lives in fantuanList, it is filled through setData, and the empty state is showEmpty. The refresh call should be the standard notifyDataSetChanged.

I'm only updating the call sites. I could add aliases with the old names to the adapter instead, but that keeps two names for one thing. The adapter is the side that was reworked. I'm routing the load through setData rather than assigning fantuanList directly, because the setter may do its own bookkeeping, such as notifying. Whether it does still needs a look. If it doesn't notify, the empty check and the display could get out of step. The null check on fantuanList before the forEachIndexed with !! stays the same as before, so a missing adapter still does nothing.

Other callers of the old adapter names probably exist elsewhere and need the same change. A test should check three things. A matching delete event clears dynamicInfo and redraws only that row. An empty load shows the empty state. finishRefresh stops refreshing and redraws the list.